The first endless section of the BEXPORT form now uses the wrong slots. Its row-count, min-rows, max-rows and current-row attributes, and its four fields (Id, Series, Value, Type), are still addressed at the old positions starting at 216. The form's nodes and attributes have been renumbered, and this section now sits at node 468.

As a result, the defaults and the endless-parent link are applied to attributes that belong to something else. The fields are also registered under ids that are no longer theirs.

The section should again point at its own parent node, control attributes and field attributes, so that rows start with the intended defaults.

Right now `buildRef` marks the four control sub-nodes as endless controls. It then writes defaults straight into `formRoot`'s attribute array: 1 into attr 217 and 218, `Integer.MAX_VALUE` into 219, and nothing into 220. It also sets nothing into 222, 224, 226 and 228. Each of these gets `formRoot.node[216]` as its endless parent. The constructor builds the matching sub-nodes with obNo values 217 to 220 for the control attributes, and 221, 223, 225 and 227 for the four fields.

The form's numbering has moved, and this section's parent now lives at node 468. The literal indices are therefore stale. Casting node 216 to `Endless` either picks up an unrelated node or fails outright. The default expressions also land on attributes owned by other parts of the form.

The other endless classes of the same kind are being renumbered in the same pass, some shifting down and some shifting up. So this is a form-wide renumbering, not something local to this section.

The new layout keeps the same shape. The parent is 468, and the control attributes follow directly at 469 to 472. The fields are at the odd ids 473, 475, 477 and 479, and each field's value attribute sits one above its id, at 474, 476, 478 and 480. Every old number shifts by the same 252, which is a useful check that nothing gets out of step with its neighbour.

I need to update both places that carry the numbers, and they must agree with each other. `buildRef` indexes the attr array, and the constructor passes obNo to `AttrRowCount`, `Attr` and the `Field__Standard*` classes. The explanatory comments quote the indices too, so they have to move with the code or they will mislead the next reader.

The sub-node array size of 8 stays as it is. The number of slots filled does not change, and `buildRef` walks every slot.

The code itself suggests another approach: read the obNo back from each sub-node and derive the attr and parent indices from it, instead of hard-coding literals. That would survive future renumbering. However, every sibling endless class uses literal indices, and those are being renumbered the same way. Introducing a different addressing scheme in just one class would make it the odd one out and would need its own review. I'll stay with the existing pattern and keep the change to correcting the numbers.

Edge cases are mostly about consistency. `formRoot.node[468]` has to actually be this `Endless`, or the cast breaks. The attribute array has to be at least 481 long. The currency field, `Field__StandardAmount` at 475, keeps its position in the sub-node order. Its attribute 476 gets only the nothing default and parent link here, just as 224 did before, with no decimals or observer wiring added.

Other files that refer to these attributes by number probably need the same shift. I should still check for any expression elsewhere that points at 216–228 and means this section.

A test should build the form and assert a few things. Attrs 469 and 470 default to 1, 471 defaults to `Integer.MAX_VALUE`, and 472 and 474–480 (even) default to nothing. Each of these has node 468 as its endless parent, and node 468 is this section. The four fields report obNo 473, 475, 477 and 479. It should also confirm that nothing in the old 216–228 range is still tied to this section.